The party store adapters are presumably being moved to Kotlin, so their explicit setter methods such as setItems, setStatus and setItemIds become properties. Callers in the dress and store fragments need to assign these values through the properties, keeping behaviour the same and the build compiling.

MyDressFragment fills frameAdapter and backgroundAdapter by calling setItems(myFrame) and setItems(myBg) inside the non-empty branches, then calls notifyDataSetChanged. PartyStoreInfoFragment uses setStatus, setItems and setItemIds the same way. The adapters probably now expose items, status and itemIds as Kotlin properties. If these are plain var declarations, the JVM setter name may clash with an explicit setItems, or the Java-style method may simply be gone. So the callers should switch to property assignment, which is idiomatic Kotlin, instead of adding @JvmName shims or keeping duplicate setters.

In this file I only change the two assignments. The isNullOrEmpty guards, the visibility toggles and the notifyDataSetChanged calls stay as they are. In the store fragment, model?.saleIdList can be null. I still need to check that the property types are nullable there. It also looks like myFrame and myBg are smart-cast to non-null after their checks, though I should confirm that against the property types. A test should show that both lists render the assigned items after the update. It should also check that the coin and activity store lists keep their 0 and 1 status.